The data-binding test class has outgrown its purpose. Alongside the checks of the binding mapper's lookup and error paths, it also asserts details of particular screens: how the delay-contract fragment nests its toolbar binding inside its content layout, and when the express-info fragment's text views show the bound values relative to the main looper. The shell tests likewise fetch the configured service-protocol and "more" pages over the network. These checks tie the suite to screen layouts, scheduling details and a live server rather than to the code under test. The suite should cover the mapper and the shell's own behaviour only.

Today DataBindingTest exercises two kinds of things. The mapper test checks that getDataBinder rejects an untagged view with "view must have a tag" and that getLayoutId returns 0 for an unknown key. That is behaviour of the binding machinery itself. The other two tests are different. includedLayoutGetsItsOwnBindingInItsSlot depends on fragment_delay_contract including a toolbar whose binding is a LayoutToolbarBinding2 and whose root sits directly under llContent. variableShowsAfterTheMainLooperRuns depends on fragment_express_info, on ExpressVo's JSON shape, and on text staying empty until the main looper is idled a second time. Any harmless layout change or change in when pending bindings run would break them, even though nothing in the mapper has changed.

I considered making them less strict, for example checking only that the toolbar binding is non-null, or idling once and asserting the final text. That would still couple the suite to specific screens, and the timing test is really about scheduling more than binding. Deleting them is cleaner. The same reasoning applies to ShellTest's serverServesTheConfiguredPages. It opens AppConfig.SERVICE_PROTOCOL_URL and AppConfig.MORE_URL over the network and looks for "<html>", so its outcome depends on an outside server, not on the app. The class comment should stop mentioning served pages once that test is gone.

What else has to change is mostly imports. In DataBindingTest, assertNotNull, assertSame, assertTrue, shadowOf, Looper, FrameLayout, TextView, Gson and the binding and vo classes become unused. In ShellTest, assertTrue, AppConfig and the java.io, java.net and charset imports become unused. DataBindingUtil and ViewDataBinding stay in DataBindingTest, probably for the remaining tests. The remaining tests should still pin down the mapper's error message and its zero result for unknown layouts, plus the routing, container titles and HTTP error paths in ShellTest.